The payment selection state factory has provider fields and a get method, but there is no way to build it with its five dependencies. The DI graph, or a test, therefore cannot hand in real providers. Callers need to supply all five providers up front so that get() works.

Right now the factory holds five provider fields: paymentShimProvider, featureTogglesHelperProvider, paymentMethodFactoriesProvider, savedProfileItemFactoriesProvider and inputProvider. get() calls each one and passes the results to createState. Nothing I can see assigns these fields. Unless some other code sets them, get() would fail with a null dereference on the first provider. The class looks like a generated-style Provider factory, so the usual fix is a public constructor that takes the five providers in field order and stores them.

I prefer a constructor to setters or a static create method, because it keeps construction to one step and matches how factory classes like this are usually wired. Whether the fields can become final depends on whether anything else writes them, so that still needs a look. Any code that currently builds the factory with no arguments has to be updated. A test should build the factory with stub providers and check that get() passes each provider's value through to createState.